Launching background tasks is inconsistent across the codebase. Some callers go through AsyncTaskUtils.executeTask, others through AsyncTaskHelper.execute or executeParallel, and still others through one of several classes named CollectionUtils2 in different packages, using execute, executeAsync or executeParallel. Nobody can tell at a glance how a task is dispatched, and future changes to dispatch behaviour would have to be made in many places. Every presenter and view that starts a background task should go through one shared entry point with one method name. Each task's own setup stays as it is.

In the clipboard manager presenter, four operations (clear, delete, add and remove of clip contents) start their tasks through AsyncTaskUtils.executeTask, with either a Void array or a one-element ClipContent array. Before dispatching, each stores the task in a field such as clearTask, deleteTask, addTask or pendingContentTask and assigns its callback. The rest of the app uses other helpers: AsyncTaskHelper.execute and executeParallel, and CollectionUtils2 from the helpers, async, utils and util packages, with execute, executeAsync or executeParallel. That spread is the problem, so I am moving every caller to app.util2.CollectionUtils2.executeTask.

For this file that means replacing the async.AsyncTaskUtils import with app.util2.CollectionUtils2 and renaming the four call sites. The arguments and the order of field and callback assignment stay the same, so each callback is still in place before its task starts. I am keeping the existing name CollectionUtils2 as the target rather than AsyncTaskUtils, because most callers already use it. Some sites, such as SubPurchaseListener and CleanJunkPresenter, called executeParallel, and SubPurchaseListener's comment talks about running in parallel. I still need to check that the shared executeTask keeps an executor suitable for those tasks.

The same switch applies to the network traffic, antivirus, lock PIN, file explorer, browser and billing callers. Some task classes also move to app.core.BaseAsyncTask. The old helper classes can be retired once no references remain. A test should confirm that each presenter method stores its task, attaches the callback before dispatch, and passes the task to executeTask with the same parameters as before.